In the main activity, two resources can be left open when an error occurs. One is the MediaStore cursor used to look up a picked image's path. The other is the FileWriter that writes the initial camera settings file. Each should always be released, even if reading the path or writing the file throws.

When an image is picked, the activity queries a cursor, reads the first column into TextureLoader.imagePath, and then closes the cursor. When the camera settings file does not exist yet, it creates a FileWriter, writes the contents of the builder, and closes the writer. In both cases the close call comes after the operation that can throw. If getString fails, the cursor is never closed. If write fails, the file handle stays open until the writer is garbage collected.

The smallest fix is to put each operation in a try block and close the resource in a finally block, keeping the rest of the flow as it is. Any exception still travels to whatever handler already wraps this code. I am not swallowing anything, so error behaviour does not change. The code around these spots may have its own cleanup gaps, and I should check them separately. A test should make getString and write throw, then confirm that close still runs.